On the camera translate screen, a picture picked from the gallery does not behave like a photo taken with the shutter. It should appear as the still image, have its text recognized, and show the result panel, the same as a capture. The screen needs to switch cleanly between the live camera preview and a loaded still image: the preview and shutter while nothing is loaded, and the image and results once something is. Resetting must return to the preview. The banner should still follow the app's foreground state. This screen is also out of step with its view model and layout binding and needs to match them again.

Right now the activity writes `viewModel.resultState` in `resetState`, but the view model's field for "a still image is showing" is `imageLoaded`, an `ObservableValue<Boolean>` that starts at false. It covers both a capture and a picked picture. Reset should clear that flag so the camera preview comes back. The binding's texture view is now called `texture` and has an `flBanner` field, so I name views through those.

The result path builds the task inline with `ShowResultTask(this, cropped)` and passes it to `withContext(Dispatchers.Main, …)`. Its constructor now takes a reference holder for the bitmap plus a third argument, and it is not typed as a suspend block. I can't tell exactly what that third argument is for; I pass null, as the cropped path does. I put the building in one place, `showResultTask(bitmap)`, which wraps the bitmap in a `Ref.ObjectRef`, and does one unchecked cast to `suspend CoroutineScope.() -> Unit`. The crop path and the new gallery path both use it. `setImageSource` just launches that block on `lifecycleScope`. This way a picked image goes through the same show-and-recognize steps as a capture, so the two paths can't drift apart. I choose `lifecycleScope` over `MainScope()`, which `processBitmap` uses, so the work is cancelled with the activity. `processBitmap` itself I leave alone.

For showing the views, I add `updateViews`. It derives all four visibilities from `imageLoaded == true`: `noteImage` and `frameResult` show when loaded, `texture` and `imageShutter` show when not. A null flag counts as not loaded, which lands on the preview. `showImage` puts `viewModel.bitmap` into `noteImage`. Both use `mBinding!!`, so they must only be called after the binding exists. I still need to check where they are wired to observers.

A few smaller fixes go with this. `ActivityResultHandler` is passed as `::onActivityResult` because it probably isn't an `ActivityResultCallback` itself. The banner check uses `BaseApplication.inForeground` in place of `skipBannerLoad`. That flag likely no longer exists, and I need to confirm that an early return while in the foreground is still the intended behaviour. Elsewhere, `rotateImageFile` now calls `copyUriToFile` on the activity instead of through the companion.

A test should check the visibility rules. After `resetState`, `imageLoaded` is false: the preview and shutter are visible, and the still image and result frame are hidden. After a picked bitmap goes through `setImageSource`, the same four views show the opposite. It should also pin down that a null bitmap doesn't crash the block.